The JSON parsing helper in the json package is being consolidated under a new class name. Every place that turns a server response or socket message into a typed object must use the renamed helper. Behaviour stays the same, and the project must still compile.

The SMS validation listener parses the response string into an SmsValidNumberResponse via the static fromJson on JsonUtils in the json package. It then reads isOk and the check code. The helper is being renamed to AppUtils in that package, so this import and call site have to follow. The same goes for the other listeners, presenters, the chat socket client and the activities. The parsing semantics are meant to stay unchanged, and null handling stays with the callers; the chat client, for instance, relies on dispatchCommand dropping a null.

The catch is that some classes already import com.velderex.beauteous.utils.AppUtils, and ReportPresenter is one of them. In those files I drop the old import and fully qualify the json one, so the two simple names don't clash. In files without that conflict, a plain import swap is enough. I still need to check the remaining callers for the same clash. A test should confirm that a known response string still parses to an object whose isOk and fields match what they were before.